Message, chat-type and conversation-type codes are written as bare numbers such as 201, 101, 100, 1200 and 1205 across many activities. This makes the checks hard to read and easy to get wrong. Each code should be referred to by one shared, named definition so its meaning is clear where it is used.

In MessageDetailActivity, the page-change handler checks `mlist.get(i).type == 201` and then deals with the GSYVideoManager player. The number tells a reader nothing. The same kind of magic number shows up elsewhere. In RecommendCardActvity, OtherDataMessageActivity and PublicInformationActivity, 101 and 100 mark group versus personal conversations. MeetingChatActivity uses 200 and 1200 for text. The comments around these numbers don't agree with each other: one says 101 is a group, another says 101 is "sent as a single chat". That disagreement is the kind of confusion I want to get rid of.

I'll use shared constant holders in the model package, MsgType for message and chat types and ChatMsgType for adapter view types. Then each file imports them and swaps the literal for the name. In this file that means comparing against MsgType.MSG_TYPE_201_IMAGE and adding the import. The rename has to be exactly equivalent, so the constant must equal 201. Then the check keeps its current behavior with no change in logic. I still need to confirm that 201 really denotes image here, since the branch handles the video player.